The debug info screen (opened from the map settings with the developer PIN) has a library versions page. It should list Kotlin's version and the version of every library build configuration from BuildInfoFragment's list that is present in the app. Today the row building lives inline in a fragment in this file. The project also needs a single, buildable page whose list behaves the same and can be checked by an automated test.

Right now LibraryVersionsFragment here inflates haf_tab_library_versions and builds a TreeAdapter.TreeNode by hand. The first row is "Kotlin" with KotlinVersion.CURRENT. Then, for each entry in BuildInfoFragment.BUILD_CONFIG_LABELS, it looks up the class with tryGetClass, finds a declared field named VERSION_NAME and reads it with tryGetValue(null). It adds a row only when the value is non-null, so a missing class or field is skipped. The result goes into a plain DebugInfoAdapter on list_versions. The page's fragment is probably declared elsewhere and expects a dedicated adapter, so this inline copy conflicts with it.

I'll move the row building into a DebugInfoAdapter subclass that takes a Context and calls setRoot from its init. The rule stays the same: Kotlin first, then only the build configurations that resolve to a non-null VERSION_NAME. That keeps the adapter reusable and easy to assert on, instead of burying the tree in onCreateView. The fragment in this file goes, and so do its now-unused tryGetClass and tryGetValue imports. I still need to check that DebugInfoAdapter is open for subclassing and that the remaining LibraryVersionsFragment uses the new adapter. A Robolectric test should open DebugInfoActivity, switch pager_debug_info to item 3 and idle the looper. It should then find exactly one LibraryVersionsFragment, check that its list's adapter is the new type, and check that a row begins with "Kotlin" and ends with the current Kotlin version.